The purchase plan screen's activity carries small bits of clutter that make it harder to read and maintain. It has a throwaway local alias for the view pager. The discount value is named `caped`. The `onMessage` parameter is a bare `s`. In `onPlansUpdated`, two strings are built from the yearly and lifetime plans and never used. I'd like this cleaned up so names say what they hold and dead locals are gone, with no change in what users see or how billing behaves. The same tidy-up is going on across the other activities.

Right now `initViews` stores `binding.viewPagerSlider` in a local `pager` just to pass it to `dotsIndicator.attachTo`. It reads "Lifetime_Access_Plan_Percentage" from `AppPreferences.preferences` with a default of 70 into a variable called `caped`, then formats it as "<n>%\nOFF" for `txtLifetimeDiscount`. `onMessage(s: String)` only forwards to `showMessage`. `onPlansUpdated` starts by calling `toString()` on `BillingState.yearlyPlan` and `lifetimePlan` and assigning the results to `yearly` and `lifetime`, which nothing reads. After that it calls `updatePriceText` on each plan that is non-null.

None of this is a bug. It is naming noise and dead code. I'll inline the pager reference, rename `caped` to `discountPercentage`, and rename the callback parameter to `message`, matching how `onProgress` is being renamed elsewhere. I'll drop the two unused strings. The preference key, the default of 70 and the formatted text stay the same, so the label renders exactly as it does now. Removing the `toString()` calls is harmless. They run on nullable values, which produce "null" only when a plan is null, and they have no side effects beyond building a string that is thrown away.

One thing to check is whether renaming the `onMessage` parameter matters to callers that use a named argument on the interface. Kotlin warns when an override's parameter name differs from the supertype's, so the interface declaration probably needs the same rename. No tests are needed beyond confirming the screen behaves the same. A quick check that the discount label still reads "70%\nOFF" with default preferences would cover the one formatted value touched here.